The dependency-injection factory that supplies OnlineRegistrationApi, and its sibling factories in the same package, spell their types with short, unclear names such as g.b.d_2, h.a.a, l.u and g.b.h_2.c. Nobody can tell from reading them what they depend on. The types should be the standard Dagger and Retrofit ones, written out in full: Factory, Provider, Retrofit and the Preconditions null check. Behaviour must stay exactly the same, so the code reads and type-checks against the real libraries.

Right now SettingsServiceFactory implements g.b.d_2 over OnlineRegistrationApi and holds an h.a.a of l.u. Each get() pulls a fresh l.u from that provider and calls NetworkModule.provideUserAccessService with it. Nothing is cached. The result goes through g.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From this usage, the four names are clearly the Dagger factory interface, a javax.inject Provider, a Retrofit instance and Dagger's provides-method null check. I will write them as dagger.internal.Factory, javax.inject.Provider of retrofit2.Retrofit, and Preconditions.checkNotNullFromProvides. I use fully qualified names so the imports stay untouched. The Javadoc and the inline comment get the same wording change.

I keep the rest as it is. That covers the constructor, the static create and provideSettingsService shapes, the per-call non-caching behaviour, the module method called, and the exact error text. The class name does not match the API it returns, but that is a separate matter. The same edit applies to ProductServiceFactory, AccountServiceFactory, CheckoutServiceFactory, CartServiceFactory and probably further factories. NetworkModule's provide methods and the component that wires these factories still need a look, to confirm they take retrofit2.Retrofit and pass javax.inject.Provider. A test should check three things. get() returns what the module produces for the supplied Retrofit. It calls the provider and the module again on every call. It throws with that exact message when the module returns null.